A string value stored with ConfigProvider.setString cannot be read back correctly with ConfigProvider.getString. Feed settings such as the user's city are therefore lost or come back wrong. Stored strings, including non-ASCII text like Chinese city names, should read back exactly as written.

Right now setString builds ContentValues with COLUMN_TYPE set to 4, along with the key and value, and hands them through the client. The provider probably dispatches on that type code. I infer that 4 does not match the code the provider expects for a string write, so the value is stored under the wrong type or ignored, and getString falls back to its default. I still need to check the provider's insert/update branches to confirm which code it treats as a string write. It looks like 104. I'll fix the constant in setString and not remap the provider side, because other callers probably already rely on the provider's existing codes.

The test should cover the full round trip through the provider. In ConfigFetchTest I register ConfigProvider with Robolectric under the package name plus ".provider.config". I then initialise OnlineConfigManager, set "feed_city" to a Chinese string, and assert that getString returns that same string rather than the empty default. Using non-ASCII text also checks that the value survives encoding intact.